Layout definitions across the Swing panels and dialogs pass JxTableLayout bare magic numbers like -1.0 and -2.0 for fill and preferred sizing. Readers depend on scattered comments to decode them. The sizes should be written in a self-explanatory way, with the resulting layouts left exactly as they are.

In this dialog the main panel is set up with a JxTableLayout of one fill column, plus a preferred-height row followed by a fill row. The table panel from getTablePanel is a single fill cell. All of this is spelled -1.0 and -2.0, and the only explanation is a "-1.0 = Fill, -2.0 = Preferred" comment. Other panels do the same thing, sometimes as -1 or -2 without the decimal. That is easy to misread and easy to confuse with the fractional sizes like 0.5 used elsewhere.

I'll swap each sentinel for the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants. Before trusting that the behaviour stays the same, I still need to confirm their values are -1.0 and -2.0. Fixed pixel sizes such as 0, 3 or 23 and fractions like 0.5 and 0.25 stay literal, because they really are sizes and not sentinels. The cell constraints like "0,1" stay untouched. The old explanatory comment in this dialog becomes redundant but harmless.

A layout test should check that the computed row and column sizes are identical before and after.